The music screen's row adapter is hard to read and maintain. Its cover-image loading and its filename helpers use terse single-letter class and method names, so nobody can tell what each call does without tracing it. I want the same calls written against the libraries' own readable names, and rows must look exactly as they do today: same cover size and cropping, same title trimming, and the extension shown as-is.

Today the bind step builds a request through `g.u(App.getInstance()).s(new File(...))`, then calls `B(200, 200)`, `u()` and `k(holder.albumImageView)`. Only when `getAlbumCoverPath2()` is present does it do this, and otherwise it leaves the empty state from `releaseFileViewHolder`. The title goes through `b.h` and the extension through `b.c` on the URI path. Judging by how these calls are used, `g.u(...).s(...)` starts a Glide load, `B` sets the override size, `u` applies center crop and `k` targets the view. `b.h` and `b.c` look like Commons IO's `removeExtension` and `getExtension`. I'll check that mapping against the library before relying on it. I'm replacing each call one-for-one with `Glide.with(...).load(...)`, `override(200, 200)`, `centerCrop()`, `into(...)` and `FilenameUtils`. I'm keeping the separate statements on a typed `DrawableRequestBuilder<File>` local instead of a fluent chain, so the structure and the presence check stay exactly as they are.

The image, video, file-browser and thumbnail adapters, plus the cast media builder, need the same renaming so the project compiles against the readable APIs everywhere. Unlike the image and video adapters, this one must not upper-case the extension, as its comment says. A path with no extension should still yield an empty string, and a null URI path probably deserves a look. A test should pin down these cases: "song.mp3" shows "song", the extension stays lowercase "mp3", and no load is issued when there is no cover path.